LaTestActivity creates its view binding by looking up and invoking the generated binding's inflate method through reflection, with a comment explaining the null receiver. That is hard to read, skips compile-time checking, and differs from an ordinary direct call. The activity should build its binding plainly.

Right now getViewBinding in LaTestActivity asks ActivityLaTestBinding's class for a method named "inflate" that takes a LayoutInflater. It invokes it with a null receiver, because the method is static, and casts the result. A comment is there only to explain that trick. The generated binding class exposes inflate(LayoutInflater) as a static method, so Kotlin can call ActivityLaTestBinding.inflate(layoutInflater) directly. That call is typed and checked by the compiler, needs no cast, and won't fail at runtime if the method name or signature ever changes. I'm doing the same in SplashActivity so the two read alike.

Once the reflection is gone, the LayoutInflater import and the explanatory comment are no longer needed, so both go. The binding type and the inflater passed in stay the same, so the screen should inflate exactly as before. It's enough to check that LaTestActivity still launches and shows its layout. I'd also want to confirm that BaseActivity probably just uses whatever getViewBinding returns.